The generated DaggerAppComponent and its projects-library fragment subcomponent lack constructors that set their fields. The app reference, the subcomponent's link to the root component, and each switching provider's component references and binding id never get assigned. Providers would then fail or pick the wrong binding. The wiring needs to be complete so fragment dependencies resolve.

Right now DaggerAppComponent declares an app field, the ProjectsLibraryFragmentSubcomponentImpl declares an appComponent field, and SwitchingProvider declares appComponent, projectsLibraryFragmentSubcomponentImpl and a final int id. Nothing in the visible class assigns them. The final id field cannot even compile without a constructor that sets it. The comments say the id alone decides which branch of get() runs and must match the ids used when providers are created, so the id has to come in at construction.

I'll give each class a constructor that takes exactly what its fields need. DaggerAppComponent gets a private constructor taking App. The subcomponent gets a private one taking the parent DaggerAppComponent. SwitchingProvider gets a package-private one taking both components and the id. I'm keeping the root and subcomponent constructors private, in line with the usual generated pattern of creating them through a builder or factory. Those creation sites probably need a look to make sure they call the new constructors with the right arguments. A test should build the component from an App and check that a fragment-scoped binding, such as the ProjectCardViewModel.Factory, resolves through its switching provider to the expected instance.